The import block in this Kotlin file is out of order: the two app-package imports for the main fragment binding and the main fragment class sit above the third-party imports instead of in their alphabetical place. I want them sorted so linting and IDE "optimize imports" stop producing noise.

Right now the imports are alphabetical everywhere except for FragmentMainBinding and MainFragment. Both live under com.chat.vellanex, but they come straight after the androidx imports and ahead of com.alibaba, com.alipay, com.aliyun and com.bumptech. Lexically, com.chat belongs after com.bumptech and before com.google. That is probably why import-ordering checks flag the file, and why reformatting keeps moving these lines.

The fix is to move those two imports into their sorted position and leave every other import where it is. I am not putting them in a separate block of their own, because the rest of the file uses one flat alphabetical list. Behaviour does not change, since import order has no effect on how Kotlin resolves names. No other file needs to change, and there is nothing a test can usefully check beyond the file compiling and passing the lint import-order rule.